The MV player manager offers no way to choose the FFmpeg-based extractor for its engine, and any per-player setting is lost whenever the manager builds a fresh player. Callers need to set this once and have it apply to the current player and every later one. They also need to mark the surface as unavailable while it is being torn down, so frames keep decoding but are not drawn. A new holder should make rendering resume.

The manager stores options such as the audio content type, the preferred device and the first-frame listener. It reapplies them each time it builds a new player, and then marks the fresh player unused by resetting mPlaying. The extractor choice is not among these options, so setting it on one KGPlayer would not survive a rebuild. I'll keep a useFFmpegExtractor field and, in the setter, push it to the current player if there is one. I'll also reapply it in the rebuild path next to the other stored options. I'm also adding an init() that calls prepareThread() and then hands the stored flag to whatever player exists. Callers that set the option before a player exists still get it applied, because the setter stores the flag and the rebuild path reapplies it to each new player.

For the surface, I'd rather not add a new render flag of my own. setSurfaceAvailable just forwards to the base class's setRenderEnabled. setSurfaceHolder turns rendering back on whenever it gets a non-null holder, so a new surface can't stay blocked after a teardown. A null holder leaves the render state as it is. Tests should check three things: the flag reaches a player created after it was set, a new non-null holder re-enables rendering, and calls with no player don't crash. The callers that use these APIs still need a look.